When a POI is picked for a travel node, the node takes the POI's id, name, grade and price, but the POI's description is dropped. The node should also carry the chosen POI's description, so the trip shows what the attraction is instead of a stale or empty description.

In the POI_REQUESTCODE branch of onActivityResult, when the result carries a nodeid, I look up the TravelNode_Model and copy fields from the returned POI onto it. Then I call update_TravelNode and Init() to reload the list. The description never gets copied. The likely reason is that TravelPOI_Model has a setter for description but no getter, so there is nothing to read it with. I'll add getDescription() to the model and call setAttraction_desc with it alongside the other setters. That way the single update_TravelNode call persists everything together, rather than needing a second write elsewhere.

I should check that TravelNode_Model's setAttraction_desc exists. I should also check that update_TravelNode actually persists the desc field, and that the list shows it after Init(). A null description from a POI will simply overwrite the node's value with null. That is probably fine, but the display code needs a look. I'll also update the comment. A test should pick a POI with a known description and assert that the stored node has it after reload.